When the "irda" service lacks a write_irsend(String) method, the remote fragment's IR availability flag should be decided in one place, during view creation, rather than partly inside initIrda's error handling. This keeps the fragment's no-emitter behaviour consistent and easy to follow.

Right now initIrda looks up write_irsend on whatever object getSystemService("irda") returns. On NoSuchMethodException it logs the trace, leaves irsendMethod null, and also sets hasIr to false. That couples a lookup helper to the fragment's availability flag. If onCreateView assigns hasIr after calling initIrda, the catch block's write is probably either overwritten or redundant. The other fragments follow the same pattern. Some of their send methods also re-check irsendMethod != null as a second guard. I would rather have a single rule: onCreateView sets hasIr false whenever irsendMethod is still null after initIrda.

So I drop the assignment from the catch and update the javadoc to say that onCreateView clears the flag. I still need to confirm that onCreateView really makes that null check after initIrda. Otherwise a device without the method would keep hasIr true and reach invoke with a null method. A null service still makes getClass throw, which is separate from this change. A test should pin down that a service object without write_irsend leaves hasIr false once the view is created. Pressing a button in that state should take the no-emitter path, not call invoke.